Across the SDK's activities, view lookups still cast the result of findViewById to the field's type, for example to LinearLayout or TextView. These casts are redundant noise, clutter the code and draw lint warnings. We want them gone so that view binding reads cleanly. Behaviour and layouts stay exactly as they are.

In the welfare-coin record detail screen, onCreate looks up orderNumberLayout and five TextViews: the title, coin, time, remark and order-number views. Each lookup uses findViewById with an explicit cast to LinearLayout or TextView. Since the project's API level, findViewById is generic and infers the type from the assignment target, so the cast repeats what the field's declared type already says. I am dropping the casts and leaving the IDs, the assignment order and the later use of recordInfo unchanged. The other way would be a binding library or a helper method. That reaches much further than a cleanup, so I am not doing it.

The one edge case is a field whose declared type differs from the cast type. Without the cast, the assignment target decides the inferred type. Each field type here probably matches its old cast, but that is worth confirming. The same cleanup goes through the other activities, including the VIP service, record list, pay, bind phone and rebate screens. A build plus a launch of each screen would show that no lookup hits a ClassCastException.